When the letter grid recycles a key view, a key that was disabled for a guessed or bombed letter can show up disabled, or in its pressed color, under a fresh letter nobody has touched. Players can't press that letter. Every recycled key should match its own letter's state.

The adapters' getView (LetterAdapter and the one inside TwoPlayer) reuse the convertView button. They set its text and then disable it only if the letter is in the disabled set. Nothing ever re-enables the button or restores its background. A recycled button keeps whatever state its previous letter left behind. The fix is to reset it to enabled with the sky_blue background before the disable checks run. I prefer that to skipping recycling, because it keeps view reuse and also fixes both adapters the same way.

To test this, the shared test base needs a way to ask the grid's adapter for a letter's view while passing in an existing key. The method looks up the position in the QWERTY order string. The two-player test should take the key of an already-revealed letter, which is disabled, and reuse it for a wrong letter that was never pressed. It should then assert that the returned view is enabled.